The end-of-level menu and the level-help menu build their items with bare numeric IDs (1, 2, 6, 7, 8, 9), while the rest of the scene refers to menu actions by name. Nothing ties those numbers to the actions the click handling expects, so it is hard to tell which button does what, and a renumbering elsewhere could silently send quit, retry, next level, shop or dismiss to the wrong action. These items should use the same named menu identifiers as the rest of the scene, so every button maps clearly to its intended action.

In the scene's end-game menu setup, `mMenuEndGame` gets a quit item with ID 1, a next-level item with 8, a second next-level item (the purchase variant) with 9, a retry item with 6, and a hats/shop item with 7. The level-help menu, `mMenuSceneLevelHelp`, builds its OK/dismiss item with ID 2. All of these are `ScalableSpriteMenuItem`s whose first constructor argument is the ID the menu click listener later dispatches on.

The problem is that these literals encode meaning only by coincidence with whatever the click handler checks. The project already has named menu identifiers for these actions — `MENU_QUIT`, `MENU_NEXTLEVEL`, `MENU_NEXTLEVEL_PURCHASE`, `MENU_RESTART`, `MENU_SHOP`, `MENU_NEXT` — which I plan to use instead. They probably live in this class or in `GameClassicScene`; no other file needs to change, so they are already reachable from here. Using the names makes each item's intent readable and keeps the IDs in one place.

I am not introducing new constants or an enum; the existing names are the convention the code already follows, and a wider refactor of menu dispatch is out of scope. The substitution is one-for-one: each literal becomes the constant that names what that button is meant to do, with texture, scale arguments, blend functions and positions left as they are.

The main edge case is whether each constant's value equals the literal it replaces. If, say, `MENU_RESTART` is not 6, the retry button's behaviour changes, which is acceptable only if the click handler already switches on `MENU_RESTART` — in that case the old literal would have been the bug. I need to look at the click handler(s) for both menus and confirm every case label uses these same constants, and that no two items in the same menu end up sharing a value, particularly `MENU_NEXTLEVEL` and `MENU_NEXTLEVEL_PURCHASE`, which share a texture but must stay distinct. The dismiss item in the help menu uses `MENU_NEXT`; I should check the help menu's handler treats that ID as "dismiss" and that it does not clash with another handler's meaning of the same value.

A test, or at minimum a manual pass, should pin down that tapping quit, retry, next level, the purchase-variant next level, the shop button and the help OK button each triggers its intended action, and that the end-game and help menus still dismiss correctly. If menu construction can be exercised without rendering, asserting each item's ID against the expected constant would guard against future drift.